The app detail and catalog screens call several small helpers whose names are unclear, for example to take the first category, to check whether a description or search query is blank, and to build the shimmer color list. Anyone reading or changing these screens has to look up each helper to learn what it does, and the comments can only refer to them by their unclear names. These calls should use the standard, clearly named Kotlin library functions, so the code reads for what it does. What the screens show must not change.

In `AppDetailPage`, the app detail branch gets the subtitle from `Q1.l_2.l0(appDetail.getCategories())` and falls back to an empty string when that returns null. The description block prefers `getFullDescription()`, uses the short description when the full one is null, and skips the heading, both spacers and the text when the result is null or `i2.j_2.E0` returns true. The loading shimmer puts three colors into an array and turns it into a list with `Q1.m_2.Z` before passing it to the gradient brush. The catalog's empty state uses `i2.j_2.E0` on `CatalogState.query` twice: once to choose between the «query» message and the category wording, and once to decide whether the reset button appears.

None of this is broken, but it is hard to read. Each helper has to be looked up to confirm its meaning. From how they are used and from the comments, `l0` acts like "first element or null", `E0` like "is blank", and `Z` like "list of these elements". I plan to call `CollectionsKt.firstOrNull`, `StringsKt.isBlank` and `CollectionsKt.listOf` directly, and to add the two imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could wrap the helpers in local, well-named private methods. That would add indirection and still leave the real meaning one step away. The standard library already names these operations, and the same calls are what I plan to use in the other screens that share the helpers. Using the library directly keeps the whole codebase consistent.

The behavior has to stay the same, so I am checking the edge cases where a mismatch would show up. An empty category list must still give null, and so an empty subtitle, not an exception; `firstOrNull` does that. A first entry that is itself null must also fall back to the empty string, and the existing null check still covers it. For descriptions and queries, a string made only of whitespace must count as blank, just like an empty string. Otherwise a query of a few spaces would suddenly produce a quoted «  » message and show the reset button, and a whitespace-only description would draw an empty heading section. The brush takes a `List`, and `listOf` over the array keeps the three colors in order. Where I am not sure the old helpers exactly matched these library functions, I will look at their bodies before switching.

The same helpers appear elsewhere, so this is not a one-file change. `AppListContent` uses them for the first category, blank checks, joining the subtitle parts, the corner list and taking the first ten bannered items. `CategoryListContent` uses one for its subtitle, `DetailListBuilder` uses one for the featured-section condition, and `SplitApkInstaller` uses them for the bundle extension set, checksum blank checks, digest hex joining and entry file names. I will update those at the same time and drop any imports that are no longer used. While doing this, I will also update the description comment so it names `StringsKt.isBlank`.

Tests should lock in the visible behavior, not the helper names. Cases to cover: a detail with an empty category list shows an empty subtitle. A null full description falls back to the short one. A blank or whitespace-only description hides the heading and text. With an empty or whitespace-only query and no category, the catalog shows the category wording and no reset button. A non-blank query such as "chess" produces the «chess» message and shows the reset button, and a set category alone also shows it.